The main screen's fragment code uses unclear short names (O(), F, w, s0_2, r_2) in place of the standard AndroidX Fragment API. That makes it hard to read and maintain. It should read as ordinary Fragment code, with the copy-to-clipboard long-press behaving exactly as it does today.

MainFragment is being moved onto the plain androidx Fragment base class with the standard callbacks onCreateView and onViewCreated and the viewLifecycleOwner property. Once that happens, the unclear O() accessor it inherited no longer exists. CopyTextListener calls fragment.O() twice, once to get the ClipboardManager system service and once to get resources for the copied_to_clipboard string. Both calls need to become requireContext(). I expect O() probably behaved the same way, returning a non-null Context or throwing when the fragment is not attached, so the behaviour should not change. ButtonListener needs the same swap when it builds the settings Intent.

I use requireContext() rather than context with a null check. The listener is only reachable from a long-press on streamTitle, which means the view is alive and the fragment is attached. A test should check that a long-press still puts the stream title on the clipboard and shows the snackbar message.